Every scan that plays a beep creates a fresh tone generator and never releases it. After many scans the device's audio resources run out, and the beep can stop working or the app can fail. The scanner should beep reliably on every scan without building up native audio objects.

Right now playBeepSoundAndVibrate, whenever playBeep is true, builds a new ToneGenerator on STREAM_MUSIC at MAX_VOLUME and starts TONE_PROP_BEEP for 150 ms. It holds that generator only in a local variable and never calls release on it. ToneGenerator wraps a native audio track, so each scan leaks one until garbage collection happens to finalize it, if it ever does. Repeated scans can exhaust the limited audio track pool. I will keep a single generator in a field and create it lazily the first time a beep is needed, then reuse it.

The method is already synchronized, so lazy creation needs no extra locking. Releasing the generator after each tone would mean waiting for the tone to finish, which is awkward, so reuse is simpler. The cached instance is still never released. Whatever tears down BeepManager should probably call release and null the field, and that needs a look. A test should check that many calls create only one generator.